The level-parameter cache loader still reaches preferences through the cryptic single-letter type and method names (n, e, d). This makes it hard to read and keeps it out of step with the rest of the code, which is moving to the readable libGDX Preferences API. It should use the standard names, with behaviour unchanged.

In data(), LevelParamManager gets the store from GamePreferences.getPrefs() and types it as com.badlogic.gdx.n. It checks for DATA_PREFS_KEY with prefs.e and reads the string with prefs.d. If the key is missing or the JSON parses to null, it falls back to an empty Data holding a new HashMap. Nothing there is broken. The problem is that those names say nothing about what they do. The neighbouring code, LevelRepository and LevelUpdater, is already switching to Preferences with contains, getString, getInteger, putString and flush, so this class should match.

I'll import com.badlogic.gdx.Preferences and switch the calls to contains and getString. The null fallback stays exactly as it is. The Json call is still .a(...), and I'll leave it alone here. Its real name probably needs a separate look. getPrefs() presumably already returns Preferences by now, but I should confirm that. A test should check that a missing key and JSON that parses to null both still produce an empty map.